The banner setup in the fragment and several other screens passes bare numbers for the banner style and indicator position. These values are hard to read and easy to get wrong. They should use the banner library's named settings, and the banners should look exactly as they do now.

Right now ZhengWuFragment builds its banner with setBannerStyle(5) and setIndicatorGravity(7). A reader has to look these up to learn that they mean a circle indicator with the title inside, placed on the right. The same magic numbers appear in DangFeiTongFragment and ZhenceActivity. TrainDetails uses setBannerStyle(1) for a plain circle indicator. I'll import com.youth.banner.BannerConfig and use its constants: CIRCLE_INDICATOR_TITLE_INSIDE, RIGHT and CIRCLE_INDICATOR. I won't add a local constants class that copies what the library already defines.

The only risk is a mismatch. Each constant has to resolve to the same int the literal had, or the layout quietly changes. I still need to check the library's definitions before I swap anything. A quick look at each screen should confirm that the titles sit inside the banner and the dots stay on the right. The rest of each chain (delay, images, titles, Transformer.Default, start) stays the same. The same edit applies to three of the four files; TrainDetails only changes its banner style.